The consent handling for the Rover SDK, and for HiveMind, compares the privacy status against bare 0 and 1. The Rover observer also names that value forType, although it is a consent status and not a type. Anyone reading the code has to guess that 0 means declined and 1 means accepted, and the two providers could drift apart from the shared privacy model. I want both to use the project's named privacy values and clearer names, with no change in behaviour. The RoverProvider attribute refresh also carries a leftover cast on the store state that should go if it is redundant.

Today `updateSDKConsent` in RoverProvider takes an `Int` called `forType` and branches on it. A value of 0 sets Rover's tracking mode to Anonymized and records "Anonymized" in `mConsentStatus`. A value of 1, or any other value, sets Default and records "Default". The mode is only applied when `Rover.failableShared` is non-null, but `mConsentStatus` is updated either way. So `getCurrentSDKPrivacyStatus` reports the requested mode, not the applied one. HiveMind's `updateSDKConsent(status)` has the same shape: only `status == 0` revokes collection, and everything else allows it.

The problem is readability and consistency, not a wrong result. The numbers carry meaning that is written down only in comments. The parameter name `forType` in the anonymous `PrivacySettingObserver` and in `updateSDKConsent` suggests a setting category when the value is a status. HiveMind already calls it `status`. I'll rename it to `status` in both places in RoverProvider, including the log and Timber messages that interpolate it, so those messages keep printing the same value under the new name. The comments describing the branches should refer to DECLINE and ACCEPT, not 0 and 1.

For the values, I'll use `PrivacySetting.DECLINE` and `PrivacySetting.ACCEPT` from the privacy models package and import it in both files. This is better than private constants in each provider, because each provider would then keep its own copy of the meaning. The one thing I must check is that DECLINE and ACCEPT actually equal the integers the privacy util passes to `onPrivacySettingChanged`, presumably 0 and 1. If they differ, this cleanup silently flips consent behaviour. In a Kotlin `when`, branch conditions can be any expression, not only literals, so the `else` fallback still catches everything else.

Behaviour must stay exactly as it is. DECLINE maps to Anonymized. ACCEPT and any unrecognised value both map to Default. `mConsentStatus` is still written even when Rover isn't initialised. In HiveMind, only DECLINE revokes and wipes the stored in-venue flag and location, and every other status enables collection and refreshes. I'm not restructuring the `else` branch or merging it with ACCEPT, because keeping the code close to its current form keeps this a naming-only change.

Separately, the attribute refresh in the Rover initialisation path casts `CoreModule.mainStore.state as AppState` before reading `userState`. If the store's state is already typed as AppState, which I need to confirm at the store declaration, the cast is noise. I'll drop it, read `userState` directly, and keep the fallback to a fresh `UserState()` when it is null. That leaves the AppState import unused, so it goes too. If the store turns out to be loosely typed, the cast has to stay. I should also search the rest of the project for other observers or callers that compare the privacy status against literals, since they would benefit from the same treatment.

For tests, I'd drive the observer in RoverProvider with DECLINE, ACCEPT and an out-of-range value. The checks are that `getCurrentSDKPrivacyStatus` returns "Anonymized", "Default" and "Default" respectively, and that this holds both with and without a Rover instance. For HiveMind, DECLINE should disallow collection and clear the stored in-venue data, while ACCEPT and other values should allow it. A small assertion that DECLINE and ACCEPT still equal the integers the privacy utility emits would guard against the constants drifting.